New alarms created through the alarm setup flow are not stored. The only write after scheduling is an update, and an update does nothing when the row does not exist yet. Creating an alarm should persist it, and editing one should still replace its stored row.

Today the AlarmViewModel extension `updateAlarm` calls `repository.updateAlarmState` on the IO dispatcher, and `updateSleepAlarm` calls `repository.updateSleepAlarmState`. According to the comment, this is the write AlarmUtils makes after scheduling, carrying the request codes of the PendingIntents. In the create path (SetAlarmClickListener2 schedules, then this stores), it is the only write. An update finds no row for a brand-new alarm, so nothing is saved. I switch the alarm write to `repository.insertAlarmState`. I believe the DAO uses INSERT OR REPLACE, which I still need to confirm. If so, a new alarmId gets a row and an edited alarm with the same alarmId replaces its own row. That is better than adding a separate insert earlier in the flow, because that would mean two writes and an ordering question around the request codes.

For sleep alarms I use `repository.saveSleepAlarm(state, false)`. I need to confirm what the `false` flag controls and that this call also inserts when the row is missing. I also need to check that replacing a row does not cascade-delete child rows. A test should create an alarm through the flow and assert the row exists with its request codes. It should then edit the alarm and assert there is still exactly one row, now holding the new values.